In the invoice's service picker, the price-list tab has a search field, but typing in it probably does not narrow the services inside a category. In a long price list, finding one service means scrolling through every entry of the opened category. Typing words in the search field should leave only the services whose names contain those words, ignoring letter case, so "TAP" finds "Tap installation" but not "Sink installation". Choosing, quantity entry and handing the chosen services back to the invoice should keep working as before on the filtered rows.

The picker test seeds one category, "Plumbing", with one service. It switches the container's view pager to the price-list tab and finds that tab by its etSearch view. It expands the category row and takes the only service row inside that category's serviceList. Then it adds the service, sets the quantity and checks the fragment result. With a single service, the test never shows whether the search field filters anything. I also need to check how the search is currently wired to the price-list data. It probably filters categories only, or only tells the view to refresh.

I want the search to apply to service names inside the expanded category. It should ignore case and keep a service when its name contains the typed words. The filtering probably belongs in the tab's list logic, not in the adapter binding, so the expanded category rebuilds its rows from the filtered set. Edge cases to handle: an empty query shows every service again, extra whitespace should not drop every match, and a category with no matches should not break the expanded row. The update may arrive asynchronously, so the test idles the fixture after typing and after each read of the rows.

The test should pin down three things. The category first shows both seeded services, "Tap installation" and the new "Sink installation". After the query "TAP" it shows exactly one row, and that row's etDescription reads "Tap installation", which confirms the match ignores case and is by name. The add, quantity and SERVICES_REQUEST_KEY result flow should then pass unchanged on the filtered row. That shows the filtered row is the real, choosable service and not a display copy.